The CircularProgressBar view class is hard to read because of placeholder names. The dp-to-pixel helper takes a parameter called `n`. The drawing code keeps the circle's centre in `n` and `n2` and the percentage label in `string`. The public OnProgressChangeListener callback declares its arguments as `p0`, `p1`, `p2`, so anyone implementing it has to guess which int is the maximum and which is the current progress. I want descriptive names throughout, with no change in behaviour or in the listener's signature.

The class is a custom View that draws a circular progress bar. In the draw routine it halves the measured width and height, stores the results in `n` and `n2`, and passes them to `drawCircle` and to `drawText` as the centre. The label is the progress rate times 100, cast to int, kept in a local named `string`. Its x position is the centre minus half of `measureText`, and its y is the centre minus `textOffset`. The `dpToPx` helper passes `n` straight to `TypedValue.applyDimension`. None of these names says what the value is, and the listener interface is the worst case because callers implement it. With `p0`, `p1`, `p2` they cannot tell whether the first int is the maximum or the progress, and the ints are easy to swap silently.

I'll rename the locals to `centerX`, `centerY` and `percentText`, and the dp parameter to `dp`. For the listener I'll use `maxProgress`, `progress` and `rateOfProgress`. That order follows the field and method names the class already uses, such as `getRateOfProgress`. I still need to check the call site that fires the listener to confirm the arguments really go in that order. If they don't, the new names would document something false. I'm keeping the types, order and `final` modifiers as they are, so implementations elsewhere keep compiling. Parameter names are not part of a Java method's signature, so existing implementers are unaffected.

I'm leaving the logic alone: the `filled` stroke adjustment, the text-colour and `showText` gate, the truncating percentage, and the NaN/Infinity comments for a zero maximum all stay as they are. This is a pure rename, so no new test is needed. The existing rendering behaviour should come out identical, and a compile check of the listener implementers is enough.